The year-grouping code in YearsLoader uses unclear local names. The lambda parameter is `year_` and the chosen cover image is `one`. The same kind of names turn up in the sibling media query code, for example `selection1`. Rename these locals so the code reads by meaning. Behavior must not change, so the gallery year folders and query results stay exactly the same.

In YearsLoader, each year in the reversed range gets an async job. The job runs SearchPhotosByYearLambda on the IO dispatcher. It then picks one photo as the year's cover: for the current year it checks dates against today, otherwise it takes `result.data.firstOrNull()`. It returns `Pair(year_, one)`, and after awaitAll that pair is destructured as `(name, one)` and filtered with mapNotNull. The trailing underscore and the name `one` hide what the values mean. `year` and `cover` say it directly, and `cover` matches the existing comment about the cover staying null.

This is a pure rename, so every use inside the closure has to move together: the search call, the current-year comparison, the Pair and the destructuring. I plan the same cleanup for `selection1` in FolderQuery (as `mimeSelection`) and in LocalImageRepository (as `selection`, covering both the query call and the bundle argument). I need to check that `year` doesn't shadow anything used in the lambda body. I should also confirm that Calendar's `day1`/`day2` stay as they are. Tests should show that folder names, counts and the null-cover filtering come out the same.